The account screen's shared slot lambdas are named only by number (lambda_1 through lambda_5), so anyone reading the screen or the holder object has to open each one to learn that it is the "Sign In" button label or a spacer of a given height. Give them names that say what they render, including which spacers use the large padding and which use the medium one. The doc comment should describe them by those names, and nothing they render should change.

The holder object keeps five lambdas that capture no state. lambda_1 is a RowScope slot showing white "Sign In" text. lambda_2 is a LazyItemScope spacer of Dimens.paddingLarge. lambda_3, lambda_4 and lambda_5 are identical spacers of Dimens.paddingMedium. The numbered names and the matching "Lambda N" region markers tell a reader nothing, and the class comment refers to them by those numbers too.

I'll rename them after their content: SignInButtonText, LargeSpacer, and MediumSpacer1 to MediumSpacer3. The regions and the doc comment follow the new names. One option is to fold the three medium spacers into a single val, since their bodies are the same. The comment states the reason they stay separate: changing one height must leave the others alone. So I keep three vals and number them, and only the names change. Types, visibility and bodies remain as they are, so the same text and the same heights render.

These are internal vals. Every place that refers to lambda_1 through lambda_5 needs a look and has to move to the new name, probably in the account screen's composable, or it will stop compiling. The check that matters is that the module builds with no leftover references to the old names. A screenshot or UI test of the account screen should still show the "Sign In" label and the same spacing between items.